The view holders and layout items in the UI code import Intrinsics from a package named i.s.c and call it through single-letter methods such as h and c. Other code in the app uses kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. These sources should use those same standard Kotlin runtime helpers under their real, readable names. The null checks and equality must behave exactly as they do now.

Right now LayoutViewHolder, its nested PrestazioneLayout and several sibling view holders and layout classes call Intrinsics.h to reject null parameters and Intrinsics.c to compare fields in equals. The import is i.s.c.Intrinsics, and what its methods mean isn't clear. From how they're used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I'll switch the import to that class and rename the calls, keeping the same argument strings. The message a null argument produces keeps the same parameter names, and equals keeps its structure.

I'll do the same in the other holders (HeaderViewHolder, StrutturaAddressViewHolder, ContentDescriptionViewHolder, CardViewHolder) and in ResetPasswordRitornoViewModel. In the view model, i.Unit becomes kotlin.Unit and the blank check becomes StringsKt.isBlank. One edge case stays as it is: the LayoutViewHolder constructor reads binding.getRoot() in its super call before the check, so a null binding still fails there first. I still need to go through the remaining files that import from i.* and update them too, or the build will break. A unit test should pin that PrestazioneLayout.equals is true for equal strings and that passing null to the constructor throws with "prestazione" named.